The construction of the menu mode observer in EditableMenuModeUpdatesComponent is written out twice: once where the field is first set, and again when a disposed observer is replaced before resubscribing. The two copies can drift apart. It should be defined in one place, with behaviour unchanged.

Right now modeObserver is initialised with a LambdaObserver built from ::handleMenuMode, ::onLoadingDataError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The start path checks whether modeObserver.get() is null or the observer is disposed. If it is disposed, it builds a new LambdaObserver by repeating the same four arguments inline, then subscribes it through subscribeToDisposeLater. A disposed LambdaObserver can't be reused, so the fresh instance is needed. The trouble is that the two construction sites have to stay identical by hand. If a handler changes in one spot and not the other, the observer will behave differently after a restart.

I'll move the construction into a private factory function and call it from both places. Kotlin runs property initialisers in order, so I need to check that the bound method references don't depend on state that isn't set up yet during initialisation. They should be fine, because they only capture `this`. The guard logic stays exactly as it is. A test should confirm that resubscribing after the stream is disposed still sends modes to handleMenuMode and errors to onLoadingDataError, and that a repeat call while an observer is active does not subscribe again.